The camera preview leaks cameras when its surface goes away while the camera is still opening. If the surface is destroyed before the open finishes, or destroyed and recreated during it, a camera stays open and is never released. That can leave the device camera held until the app dies. Every camera opened for the preview should be released once its surface is gone. The preview size choice is also wrong: a supported size close to the screen's aspect is skipped when it is the first such size. The preview should use the supported size that best fits the screen.

Today `initCamera` starts a thread that calls `getCameraInstance()` and writes the result straight into `camera`. It then sends message 5 so configuration continues on the UI thread. `surfaceDestroyed` calls `releaseCamera`, which only acts when `camera` is non-null. Nothing links the end of the open to whether the surface still exists. If the surface is destroyed while the open is slow, `releaseCamera` finds `camera` null and does nothing. The thread then stores a live camera that no one will release. If the surface is destroyed and created again during that time, two threads are opening. The later one overwrites the field, so the earlier camera is lost.

My fix is a `surfaceAlive` flag. It is set true in `surfaceCreated` before `initCamera` and false in `surfaceDestroyed` before `releaseCamera`. The worker thread keeps the opened camera only if the surface is alive and `camera` is still null. Otherwise it releases what it opened, if that is non-null. The check and the assignment must be atomic with respect to `releaseCamera`, so I do them in a block synchronized on the manager and make `releaseCamera` synchronized as well. Then a release either runs before the worker stores the camera, so the worker sees `surfaceAlive` false and releases, or it runs after and finds the camera to release. The flag itself is written on the UI thread outside the lock. The false write happens before the synchronized `releaseCamera`, and the true write happens before the thread starts, so the worker sees the current value when it takes the lock.

I considered other ways. Joining or interrupting the open thread would block the UI thread on a slow camera. Deciding keep-or-release when message 5 arrives would still leave a window between the open and the handler. The lock is small and keeps the decision where the camera appears. Message 5 is still sent when the camera was thrown away, so the configuration path has to cope with a null `camera`. It probably already does, because the old comment says the message comes back even when opening failed, but that path still needs a look.

The size choice lives in `CameraParamsHelper`. Among sizes near the screen's aspect, a size wins in that branch only if `last != 0` and its difference from the screen width is below `last`. Since `last` starts at zero, the first matching size can never win. With 1920x1200 before 2560x1440, nothing is chosen there. The fix is to let a size win when `bestSize` is null or when it beats `last`.

Both tests go into the existing class. The size test uses a 1080 by 1920 screen qualifier, opens the camera through `surfaceCreated`, fills the supported preview sizes and calls `configureCamera`. It pins three cases: the exact screen size when offered (1920x1080); of the near-aspect sizes, the one nearest the width (1920x1200 over 2560x1440); and, with none near, the nearest aspect (1440x1080 over 1280x1024).

The race test needs a camera whose open I control, so a shadow of `Camera` blocks `open` on a semaphore and records each camera it returns. I add a second camera info to check that only one back camera is opened. In the first scenario the surface is created and destroyed before the gate opens, and exactly one camera must end up released. In the second, the surface goes and comes back while the gate is closed, so two more opens run. After idling, destroying the surface must leave all three released: the one from the first scenario, the one thrown away by the lost race and the one that was kept.